The Market tab on the main screen has a page per market, but picking the crypto market gives another generic market head page instead of the crypto list that loads the OSL symbols from CDS. That list exists and works when mounted on its own, but users can't reach it from the Market tab. The crypto page should open the real crypto list, with each coin's CDS price and change and rows that open the coin's page. The J46 test should prove this by going through the app's Market tab, not by mounting the list in an empty activity.

Today MarketTabFragment's pager adapter builds every page the same way: getItem takes the tab's marketCode and returns MarketListOtherFragment.newInstance for it. That holds even when the code is the crypto one, so the crypto tab gets a generic market head page. The crypto list behind the route /crypto/cryptoStockListFragment is never created from here. Users have no path to it through the Market tab, even though the list works when hosted on its own.

The fix belongs in getItem. I branch on the market code. When it equals "CRYPTO" I return the fragment from getMarketCryptoFragment in the crypto route manager, reached from Java through CryptoRouteManageKt. Every other code still gets MarketListOtherFragment.newInstance. I keep the literal in a private constant with a short comment, and I update the class doc so it mentions the crypto list. I could register crypto as its own separate screen, but the tabs list already carries a marketCode per entry and the adapter is the one place that maps codes to pages, so a small branch there is the least invasive change. One thing still needs a look: whether the tabs list actually gets an entry whose marketCode is "CRYPTO". The test relies on that through indexOfFirst. If nothing supplies it, indexOfFirst returns -1 and the page never appears, so I have to confirm where the tabs are populated.

The J46 test currently builds a bare FragmentActivity with Robolectric and adds getMarketCryptoFragment() into android.R.id.content. That shows the list works alone, but it says nothing about the Market tab. I switch it to start the real app through AppLauncher.startLauncher() and click main_tab_market. Then I find the MarketTabFragment, set mainMarketVp's currentItem to the index of the CRYPTO tab, and idle the main looper after each step.

Fragments sit nested here: the main activity hosts the tab fragment, and the pager's pages are child fragments of it. So I add a small recursive helper, all, that flattens a fragment list together with each child fragment manager's fragments. I use it both to find the MarketTabFragment and to find the CryptoStockListFragment. Several pages in the pager may have their own tableView, so looking up R.id.tableView on the activity could hit the wrong one. I take the crypto fragment's requireView() and search tableView from there, both in the polling loop and for the later click. The Robolectric import and the getMarketCryptoFragment import leave the test; Fragment and MarketTabFragment come in.

There are a few edge cases. The polling loop keeps its bound of 200 iterations with a 50 ms sleep and still stops once two rows exist, since CDS data arrives asynchronously. The ViewPager creates neighbouring pages only after currentItem changes and the looper runs, hence the idle before searching for the crypto fragment. If first() finds no match it throws, which is a clear failure rather than a silent pass. The test also reads tab.binding and tab.tabs directly, so those must stay public fields, which they are.

The test then has to pin down the whole flow. It reaches the crypto page through the main screen's Market tab and loads the OSL symbols from CDS into two rows with price and change. Tapping a row still starts CryptoMarketDetailActivity, after draining any activities already started.